The search bar's submit button has nothing inside it, so users see an empty tappable area and can't tell it runs a search. It should show a search icon with an accessible description. Separately, promoted-ad badges should be hidden on the ad promotion screen's preview card.

In SearchBar the trailing IconButton already has its onClick wired up, which is probably what submits the query. Its content lambda is empty, so it renders as a blank hit target and screen readers get nothing to announce. The fix is to put an Icon inside it, loaded with painterResource from R.drawable.ic_search, with "Search" as the contentDescription. That needs the material Icon and painterResource imports. I'm staying with the material Icon because the file already uses material IconButton and Text. I still need to check that ic_search exists in the drawables.

The related change is in StoreItem. It gets a new isNotShowPromoted parameter that defaults to false, and the badge Column is now gated on both !myAd and !isNotShowPromoted. PromoteAdView passes true so the preview card drops its badges. Because of the default, other callers keep their current behaviour. A test should confirm the search icon's content description is present and that badges are absent when the flag is true.